When I switch logging on without a mounted SD card, I get the "insert SD card" toast and logging stays off, but the checkbox on the settings screen stays ticked. After inserting a card, one tap should turn logging on. Today the box shows the wrong state.

When the logging key turns true and external storage is not mounted, the listener shows the insert_sd_card toast and calls sharedPreferences.edit().putBoolean(key, false).commit(). That stores false and fires the listener again, and that second call disables LogWriter. But the CheckBoxPreference keeps its own checked state and probably does not reload it when SharedPreferences is written behind its back. So the box stays ticked while the stored value is false. With a card in, the next tap unticks the box and stores false, which changes nothing, so the user needs a second tap to turn logging on.

Rather than writing the value to storage, I'll find the preference and call setChecked(false) on it. That updates the box and stores false itself, so the listener still fires again with false and disables LogWriter. The early return and the comment stay valid, with the comment reworded. The test should check that the preference isChecked() is false after the refusal. It should then mount storage and check that a single tap stores true.